Nothing in the tablet home tests checks the push notification flow, which users rely on most when they are away from the app. When a camera reports motion while the app sits in the background (for example, a live view was left open and the user switched away), a notification should appear. Tapping it should bring the user back through the normal app start and land on that camera's live view. We want a test that walks this whole path end to end, so a regression in routing from a notification tap to the live view is caught.

The home test class already opens a camera by tapping its cell. The events test does this inline. It takes the cell view for "Front Door", walks up the parents until the parent is a GridView, and calls performItemClick with the item's position. It then passes started(home) to Robolectric to build a Player1Activity. The new scenario needs the same tap to put a live view in the background first, so I will not copy the walk. I'll pull it into a small private static helper, tapCell, which returns the intent the home starts. The events test then becomes a single line that builds Player1Activity from tapCell(home, "Front Door"), and its behaviour stays the same.

The new test sets up the "away" state honestly rather than faking it. It taps Front Door and builds the resulting Player1Activity through setup, pause and stop, so the live view has been shown and then left. That is the situation the task describes. Then AppLauncher.push delivers a "motion_event" for device "xxxxS_00a0b1c2d3e4" with the text "Motion detected". I'm assuming this is the same device id that backs the Front Door cell in the fixture state. That should be checked, because the final assertion on the src extra depends on it.

I read the notification from the NotificationManager's shadow and take the first one. That relies on this push being the only notification posted at that point, which is probably true in a fresh test but worth keeping in mind. From its contentIntent I get the saved intent and treat it as what the tap would launch. Rather than asserting on the intent's fields directly, I drive the real launch chain. I build SplashActivity from that intent. I build LoginActivity from whatever the splash starts next. Then I hand whatever login starts next to the home through controller.newIntent, since the home already exists. This tests the route a real tap takes, including any extras that have to survive the splash and login hops. Asserting only on the notification's intent would miss a hop that drops the device id.

After newIntent, started(home) should give the live view. started already skips intents without a component, which probably filters out service starts. The first Player1Activity intent was already taken off the queue inside tapCell, so the next component intent from home is the one triggered by the notification. I assert that its class is Player1Activity and that its "com.loosafe17see.ali.src" extra equals the pushed device id. Then I build that activity with setup so the test also fails if the live view cannot start from this intent.

No production code is meant to change here. If the chain breaks, the fix belongs in whichever hop drops the extra, and that would need a look at how splash and login forward their incoming intent. I'll also check that the home's newIntent handling actually reads the source and starts the player.

The test should pin down four things. A background motion push produces a notification. Its tap goes through splash and login back to the existing home. The home then opens Player1Activity for exactly the pushed camera. And that activity comes up cleanly. The helper extraction should leave the earlier events test passing unchanged.